Readers of these action and lambda classes see the callback field and the unit value typed with unclear short names (l_2, x_2). It is hard to tell that they are a one-argument function and Kotlin's Unit. The declarations should state those standard types, consistently across the codebase.

In ChartNavigationAction, the field callback and the local copy made in performAction are both declared as l_2. The local that holds x_2.a in invoke is declared as x_2. These names say nothing about what the values are. Judging from how they are used, callback.invoke(ValueTen.TEN) with a single argument and the unit that invoke returns, l_2 probably plays the role of kotlin.jvm.functions.Function1 and x_2 that of kotlin.Unit. I want the declared types to say that directly.

I'll change only the declared types and leave x_2.a as the value source, so behaviour stays the same. The constructor still takes a UiActionHandler, so I need to check that assigning it to a Function1 field still compiles. The same unit retyping applies to the other invoke methods across the codebase, and the Function1 retyping to the implements clauses of InventoryReportShowLoading and InventoryListSearchClearLoading. Callers of the public callback field should also be checked. A test should confirm that invoke still returns the same unit and still passes ValueTen.TEN to the callback for actionId 0.